The GET_AVAILABILITY handling in MethodCallCoroutine no longer compiles against the current APIs. It reaches the core IoC container through an old property name, calls resolve without importing it, and reads stored values through a preferences accessor that no longer exists under that name. The availability check needs to build and behave as before, so callers keep getting correct biometric availability and stored-data answers.

In the GET_AVAILABILITY branch I resolve ICoreConfig from the availability use case's container and cast it to ConfigRepository? to get appContext. If either is missing, I throw IllegalArgumentException. When BiometricManager reports BIOMETRIC_SUCCESS, I check whether EncryptedBiometricsStorage holds a string under hashKey(namespace). The container property is now spelled coreIoC, which other files also use, such as IocProvider.coreIoC() and SessionManager.coreIoC. The resolve<ICoreConfig>() extension lives in the di package and has to be imported. The storage class now exposes getPreferences() instead of getSharedPreferences(). Related files are being moved onto the same names (CoreIoC, ServiceContainer), so the right fix is to follow the renamed members, not to add compatibility shims.

The logic stays as it is. The cast and the null handling still throw when the config is not a ConfigRepository or has no context, and the DATA versus NO_DATA decision still depends only on whether the hashed key holds a value. I should still confirm that getPreferences() returns the same encrypted store that writes go to. A test should pin down DATA versus NO_DATA under BIOMETRIC_SUCCESS, and the exception when no context is registered.